Several classes in the licensing diagnostics code use confusing local variable names. Command arrays are called `sCmd5`, `sCmd3` or `saCmd3`, with numeric suffixes that mean nothing and an "s" prefix that suggests a plain string. There is also a misspelled `FRooLicDir`, a vague `sCurrentLine2`, and an exception variable `e1` where no other `e` exists. These names make the code harder to read and review, and they invite copy-paste mistakes. Each name should say what it holds and follow the project's type-prefix convention. Behaviour must not change at all.

Almost every version and service method in FlexLMInfo builds a small string array and hands it to `getSingleLineOutPutFromRunningCommand` or `getOutPutFromRunningCommand`. That array is nearly always named `sCmd5`, and in the daemon version method it is `saCmd3`. The executable methods check that `fCheckFile` exists and pass its absolute path with "-version", sometimes adding "flex" or "fne", except the daemon version method, which passes `LOF.getDAEMONLocation()` itself. The service methods run `cmd.exe /c sc query` or `sc qc` against a fixed service name. Every array is a local variable used exactly once, on the next line.

The names are the only problem. The code uses type prefixes: `s` for String, `f` for File, `br` for BufferedReader, `sa` for String[]. `sCmd5` breaks that rule because it claims to be a String, and the "5" or "3" does not count anything in its method. Where the suffixes came from is unclear. As they stand, a reader might think there are other numbered commands somewhere. I want one honest name, `saCmd`, in every method. It is the same kind of value in each place, and one name makes the methods easy to compare.

A helper that takes the executable and its extra arguments and returns the output is tempting, since the methods repeat the same exists-check-then-run shape. I am not doing that here. The methods differ in small ways: some throw when the file is missing and some return an empty string, and the `ansyslmd` version method also post-processes the line by splitting on the daemon name. Folding them together would change structure, and it deserves its own review. A pure rename can be checked by eye.

The same cleanup applies outside this file. AnsysLmReporter and MiscFunctions use `sCmd5` for command arrays, so they get `saCmd` too. In MiscFunctions the array is declared before the existence check and assigned inside it, so both the declaration and its use in `Runtime.getRuntime().exec` must change together. GatherDiagnosticsThread has `FRooLicDir`, clearly a typo for `FRootLicDir`, and it is passed to `GetAnsysLiServerLogs`. In LicenseFile, `sCurrentLine2` holds lines read from the new licence file into `sNewFileBuffer`, so `sNewFileLine` says what it is. In LanriRenConfigPageInfo, the catch variable `e1` becomes `e`; I still need to check that no enclosing `e` would clash.

The risks are all about scope in Java. Each renamed variable must not collide with another local or parameter of the same name in that method. A field of the same name would also be shadowed, so I need to look for any field called `saCmd` in these classes. Every use of each old name must change, or the build fails. The numbered suffixes make me want to search each file for leftover `sCmd`, `saCmd3` and `sCurrentLine` names that a partial edit might miss. String literals stay untouched, including the service names, the "-version", "flex" and "fne" arguments, and the `ansyslmd` split token.

Nothing should behave differently, so the main proof is a clean compile, plus a search showing the old identifiers are gone. If tests exist for these version and service methods, they should still pass untouched. The useful check is that each method passes the same argument array, in the same order, to the same runner method. A reviewer can confirm that each renamed pair is still a declaration followed by a single use.